Test classes that use the in-process stub server share one instance, so passwords and balances changed by one test class leak into the next. That makes results depend on the order the classes run in. Each test class should start against the server's initial data.

Right now `Backend.start()` creates the `StubServer` once, when `server` is null, and every later call hands back that same instance. The start and account tests change passwords and balances on the server. Because of that, a class that runs later sees state left behind by an earlier class, and its assertions about the initial data can fail depending on run order.

I want a fresh server per test class, without touching every test class to call a reset. To do that, I find the calling test class by walking the stack trace of a new `Throwable` and taking the first class name that ends in "Test". I remember that name in a `lastTestClass` field. When a server already exists and the owner is different, I stop it and start a new one on port 0. Calls from the same class keep reusing the instance, so tests within one class still share state, as before.

There are edge cases. A caller with no "Test" class on its stack resolves to an empty string, so it is treated as its own owner. Helper or nested classes are only recognised if they are named that way. The restart goes straight through `StubServer.start(0)` and skips the existing null branch. Because that branch never runs for the restarted server, I need to check that the log capture set up there still sees the new server's output, since SMS codes are read from that log.

A test should pin down that two classes which each change a password both start from the original credentials.